When an account's verified type is anything other than "1" or "3", the status-user industry lookup still attempts a cookie POST with an empty URL. That wastes a request and can fail. Such accounts should simply report an empty industry, with no network call.

Right now the method starts verifiedDomain and openUrl as empty strings and builds openUrl only for verified "1" or "3". It logs the URL and then calls weibo.sinaCookiePost with whatever openUrl holds. For every other verified value that means posting to "", and the result then feeds the "cookie overdue" check and later parsing. None of that can mean anything without a page to fetch.

The fix is to return early, right after the debug log, whenever openUrl is still empty. I return verifiedDomain, which is still "" at that point, so callers get the same empty industry they would expect. I considered guarding the request with an else branch on the verified checks, but checking the built URL covers every path that fails to set one. I'll also reword the comment so it says that other types return "". A test should pin down that type "2", say, returns "" and makes no sinaCookiePost call. Types "1" and "3" should still post as before.